The lifecycle monitor and the splash screen no longer agree on how they call each other. Other code needs to read whether the app is in the foreground directly from the monitor instance. The monitor's hot-start path that reopens the splash screen must use the splash launcher in its current form. Until both sides match, the build breaks.

Today AppLifecycleMonitor keeps `inForeground` as a private var. SplashAct now reads it as `AppLifecycleMonitor.getInstance().inForeground` in three places: the non-root finish check, the hot-launch statistic, and the action handling for sources 2 and 3. Those calls need the property to be public. A static `isInForeground()` wrapper would also work, but callers have moved to instance access. I will simply drop `private` and keep the property mutable, since the monitor itself still updates it. A read-only public getter would be tighter, but nothing calls for it yet.

The hot-start branch that logs the "is_ad" event calls `SplashAct.launch(activity)`. The launcher now appears to be an extension declared in SplashAct's companion. So I import `SplashAct.Companion.launch` and call `activity.launch()`. The receiver type should be checked to confirm it accepts this activity. A test should confirm that a hot start past the timeout still opens the splash screen, and that SplashAct sees the same foreground value the monitor records.